Fetching a Roku app icon leaks resources whenever the request fails or the image can't be decoded. The HTTP connection isn't released and the response stream is never closed. Icons are fetched often, so every failure or decode path should always close the stream and disconnect.

Right now `fetchAppIcon` opens the connection, reads `connection.inputStream`, decodes it with `BitmapFactory.decodeStream`, and only then calls `connection.disconnect()`. The input stream is never closed. If `inputStream` throws on an HTTP error status, control jumps to the outer catch, which logs and returns null. In that case `disconnect()` is skipped entirely. The same happens if the decode itself throws. Only the happy path cleans up, and even that path leaves the stream open.

I'll wrap the read in an inner try with a finally that calls `disconnect()`, so cleanup runs whether we return a bitmap, get null from a non-image body, or throw. The decode goes inside `inputStream.use`, so the stream is closed too. I'm keeping the outer catch as it is, so errors still become null with the same log message. I'm not restructuring around a helper because the extra block is small. A test should check that `disconnect()` runs both when `inputStream` throws and after a normal decode.